The phone-binding screen is in a broken state. Its helpers for the theme, toast styling and error focus come from an unclear `unnamed` package, which probably does not resolve, so the screen may not build at all. Even where it does build, a bad phone number or a short verification code sets the error text but does not move the cursor to the wrong field. The screen should use the app's own theme the way other screens do. Validation and result messages ("发送失败", "绑定成功" and the others) should still appear as toasts. A failed check should put focus on the field that needs fixing.

Right now `BindPhoneActivity` wraps its content in `HuangmeiTheme(context = mContext)` and holds two handles, `phoneErrorShake` and `codeErrorShake`, typed as `FocusTarget`. When the phone input is shorter than 11 characters, or the code is shorter than 6, it sets the error state and then calls `visitChildren()` on the matching handle. It is unclear what that call does, but it does not move focus. Every toast passes `ContextHelper.toastStyle(it)` as its third argument. `ContextHelper` and `FocusTarget` both come from the unclear `unnamed` package.

The new bind screen composable already states what it needs. It takes two `FocusRequester` parameters and attaches them to the phone and code fields with `focusRequester`. Its doc says the requesters let the activity jump to a wrong field. So the handles should really be `FocusRequester`, and the call on a failed check should be `requestFocus()`. The app's theme is `CoupleTheme`, and it is called without a context.

I will import `FocusRequester as FocusTarget` and `CoupleTheme as HuangmeiTheme`. With those aliases the field declarations and the `setContent` block keep their names, and the change stays small. I considered renaming every use site instead, but that would spread the same fix across more of the file for no gain. With the real theme, the `context` argument has to go.

For toasts I will follow what the user-info code moves to. The avatar upload callback there passes `ContextCompat.getMainExecutor(ctx)` as the third argument. I will do the same in every `ToastHelper.show` call. That fits here because the Bmob `done` callbacks for sending the code and for `user.update` probably arrive off the main thread. Whether `ToastHelper.show` in this project accepts an `Executor` as its third parameter still needs a look.

There are a few edge cases. `requestFocus()` throws if the requester is not attached to a composed node. Both fields are always composed in the bind screen, so this should hold, but it is worth confirming that the activity passes these same two objects into the screen. The null guard on `mContext?.let` still skips the toast when there is no context. On the code path, the toast and the error text both still fire before focus moves. The 209 branch still shows the "already bound to another account" message. The phone check is only a lower bound on length, and I am not changing the validation rules. The countdown coroutine on `lifecycleScope` also stays as it is.

A test should cover three things. Submitting a ten-digit phone should leave focus in the phone field with its error text showing. A five-character code with a valid phone should put focus in the code field, show the code error and post the toast. Typing into either field should clear its error, which the screen already handles through `onValueChange`. A compile check of the activity against the real theme and the toast helper also matters, since the build itself is the main thing in doubt today.